The rental order screen (route rental_order) handles the checkout's one-off effects on its own, while the shared side-effect handler in app.payment2 still expects an older effect type. The handler's payment-success branch shows a message field rather than a payment link. Its real-name branch also opens the verification page differently from the screen. Every payment outcome should go through the shared handler, with the same results as today: a QRIS payment opens its code page, an unverified user gets real-name verification, a deep-link payment shows its link, and a WeChat-paid order opens its pay result.

Today SideEffectHandler is a suspend lambda whose invoke casts its first argument to RentalCheckoutEffect. It sets the message delegate from a SuccessEffect's message, then raises the submitting-dialog flag. For ContentState it reads InnerPageActivity.initMarker and calls Navigator.navigate with "real_name_auth?type=rental". OrderScreen ignores all of this. It collects vm.effect in its own LaunchedEffect and matches ShowToast, PaySuccess by target, PayOnQRIS, PayOnDeepLink and ContentState itself. That leaves two mappings that can drift, and the shared one no longer fits the checkout's PayEffect values.

I'd rather point the handler at PayEffect and have the screen delegate to it than keep extending the inline when. Then the mapping lives in one place. The handler's fallthrough already throws for anything that isn't PayOnQRIS, so an unmapped effect fails loudly. PayOnDeepLink puts its url into the message delegate and raises the dialog flag, which the screen can use as its show condition. The real-name route should go through Navigator.openInnerPage, as the inline code already does. The int read from InnerPageActivity looks unused, and its purpose is unclear to me. I'll also type Function2 with Object parameters so the Kotlin side can cast it to a suspend function of PayEffect.

On the screen, the message state becomes an Any? and the show flag a separate boolean. The text renders message.value.toString() only while the flag is set. The handler gets context as? Activity, which can be null, so the ShowToast path that passes $activity to asString still needs a look. I also still need to check that the unshown middle branches map PaySuccess targets to onBack, onPickUp and onOrderDetail the way the inline code did. The test should drive a WeChat payment end to end: pay the order on the backend, let WeChat answer, and assert that onOrderDetail receives the order id with isFreeze false.